Draw detection in TicTacToe only looks at a fixed three cells per row, so it gives wrong answers whenever the board size is not 3. The finished-match status is also a bare number. Draws should be judged over the whole board, and the finished state should be readable.

In noMoreMoves the outer loop runs x up to BOARD_SIZE, but the inner loop stops y at a hard-coded 3. With a larger board, a grid whose first three y positions are full in every row would be called a draw even with empty cells left. With a smaller board the loop probably reads past the grid. Bounding y by BOARD_SIZE as well fixes this and keeps the existing null check on board.check. The win-before-draw order in the move handling stays as it is.

Both the win and draw branches set matchStatus to the literal 1. I'll use the named finished-status constant instead, but I still need to confirm where it is declared and that its value matches what callers expect. Tests should cover a board larger than 3 with only cells beyond y index 2 empty, which must not count as a draw, and should check that a win and a draw both leave matchStatus at the finished value.